The vendor Bluetooth LE code calls methods that exist only in the Motorola and Samsung add-ons, such as getDeviceType, getBluetoothDeviceType, startLeDiscovery and getGattServices. Because of this it cannot compile or run against the stock Android framework, and so it cannot be tested under Robolectric. It should build and behave sensibly when those methods are missing.

Right now MotorolaIcsGattConnector and SamsungLEDeviceSearch call vendor-only members directly on BluetoothDevice and BluetoothAdapter. MotorolaIcsGattConnector also uses the add-on's BluetoothGattService constructor and methods. Against the plain framework none of these exist, so the code fails to build. The existing catch of NoSuchMethodError only covers the case where the code was compiled against the add-on. I'll add one static helper to LowEnergyConnectorFactory. It scans the target's public getMethods for the given name and argument count, invokes the match, and returns a caller-supplied fallback when nothing matches or access is denied.

I match by arity rather than exact parameter types. Callers pass boxed values such as an int for setCharacteristicClientConf, and getMethod would not resolve primitives from them. Exceptions thrown inside the invoked method still need to surface. A RuntimeException cause is rethrown as it is, and anything else is wrapped. Each caller picks its own fallback: -1 for getDeviceType so the ==1 check fails, null for getBluetoothDeviceType so "LE".equals is false, and false for startLeDiscovery. A test should check the fallback when the method is absent and that the cause propagates when it throws.